In the abstract encoder base class, the field that holds the muxer track and the abstract factory method that creates it are still named as if they were output listeners. Their actual type is AVEncoderManager.MuxerTrack, and the audio and video encoders return tracks from addAudioTrack and addVideoTrack. The misleading names make the encode loop harder to follow and confuse anyone writing a new encoder subclass. Both names should reflect that they are muxer tracks, with no change in behaviour.

Today AbsAVEncoder keeps a nullable AVEncoderManager.MuxerTrack in a field called outputListener. On INFO_OUTPUT_FORMAT_CHANGED, if that field is still null, the base class fills it by calling the abstract createOutputListener with the codec's output format. The existing comment already says the muxer track is created once, from the first reported output format. Each encoded buffer then goes to writeSample on it after the timestamp is rebased against baseTimestampUs. On release the field is reset to null. The type, the comment and the subclass implementations all say "muxer track", so "listener" is a leftover label that no longer matches what the object does.

I'm renaming the field to muxerTrack and the abstract method to createMuxerTrack, so the name matches the type. I'm not introducing a separate listener interface or wrapping the track. The code only ever creates a track and calls writeSample on it, so extra indirection would add nothing. The create-once-on-first-format guard, the null reset on release and the non-null assertion before writeSample all keep their current logic and only change names.

Because the abstract method is renamed, every subclass override has to follow. AudioEncoder and VideoEncoder both override it, and they have to change in the same step or the build breaks. I should also search the project for any other AbsAVEncoder subclasses or callers of the old name. This is a pure rename, so no new test is needed. The existing recording paths should behave exactly as before, and the check that matters is that the project compiles and an audio/video recording still produces a muxed file.